The code is cluttered with explicit casts the compiler no longer needs. These include casts on findViewById results, casts of literal nulls, and a cast of an int back to int. Remove them so the code reads cleanly and lint warnings about redundant casts go away. Behaviour must stay exactly the same.

The dialog setup in ImageStickerViewSecond casts each lookup on pView to Button or ImageView. Those lookups are clear, save and dialogImageview. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern runs through the activities and ClipartView. There are a few more redundant casts too: null arguments cast to String or ViewGroup, a (String) on toString(), (View.OnClickListener) on this, and (int) on Math.round of a float, which already returns int. I drop each cast and leave everything else alone.

One edge case deserves care. For the null arguments I should check that dropping the cast leaves no overload ambiguity at inflate and query. Without the cast, each call still resolves to the same overload. If the view in a layout has another type, the failure stays a ClassCastException at the assignment, as before. The existing build and UI flows are the test. They should compile without new warnings and behave identically.